The terminate button on the repayment plan preview screen can fail to appear, or appear for the wrong orders. It should show whenever the record being displayed has a pending order, or an order with taskStatus 2 and orderStatus 5. The decision should come from the data just loaded, not from older state.

Right now the visibility check for tvConfirm walks getPresenter().repaymentRecordDetailList. It keeps any order whose taskStatus is 0, or whose taskStatus is 2 with orderStatus 5. take(1) then makes the button visible once. The code sits where the freshly received content is at hand, so the presenter list is probably a separate copy. It may not be filled yet, or it may still hold a previous record's orders, which would make the button depend on stale or empty data. The fix is to stream content.getTotalOrder() directly, so the check uses exactly the orders in this response.

getTotalOrder() may return null. I fall back to an empty ArrayList of TotalOrderBean so that fromIterable never gets null, and the button simply stays as it is. I leave the filter, take(1) and the show-only behaviour unchanged, and the button is still never hidden here. A test should cover three cases. A content with a pending order shows the button. A content with only non-matching orders leaves it untouched. A null order list does not crash.